Every screen that opens the product detail view passes a bare number (10611, 10011, 10001 and others) to say where it came from. Nobody can tell what these mean or check them against each other. Each entry point should identify its source by a readable, shared name.

In the user shop fragment, tapping a product builds a ProductViewIntentData with the literal 10611 and the product id. It puts that in the "ProductViewData" extra and starts ProductViewActivity. The other entry points follow the same pattern with their own literals: 10011 for the OTC shop, 10001 for the used shop and the header cell, 10311 for my products, 10411 for comments, 10511 for replies, 10211 for transaction statements and 10111 for search. Request codes already come from ApplicationCommonData, but these source types are still scattered magic numbers. A typo in one would quietly send the wrong type.

I'll give each type a named constant in ApplicationCommonData, next to INTENT_REQUEST_CODE_PRODUCT_VIEW_ACTIVITY, and use those names at every call site. An enum would be cleaner. But ProductViewIntentData takes an int, and ProductViewActivity probably compares against these values, so constants keep the parcelled data unchanged. Each constant must keep the old value exactly, so a test should check every name against its former number. Code that reads the type back, probably in ProductViewActivity, still needs a look so it can use the same names.